When I add photos and videos to a diary entry from the media picker, they should go in where my cursor was when I opened the picker, and in the order I tapped them. Right now the page is restored when the picker closes, but the picked items do not reliably land at the cursor. Writing a sentence, placing the cursor mid-line and adding pictures should split the text at that point. The items should appear in pick order, and the text after the cursor should follow them, also after saving and reopening.

When a picker opens, `DiaryFragment` keeps the page in `keptTexts`, `keptMedia`, `keptStickers`, `keptBlock` and `keptCursor`. When the view comes back it reloads the content and re-adds the stickers. Then it picks the edit text at `keptBlock`, clamped to the last block, requests focus, sets the selection to `keptCursor` clamped to the text length, and calls `insertPicked()`. That looks right, but the restored cursor does not survive. After the view is rebuilt, AndroidX gives the focus back itself, and doing so moves the cursor to the end of the block. So the cursor we carefully placed is overwritten, and the picked media end up in the wrong place, probably after the whole paragraph.

Setting the selection again at some earlier point would lose the same race, so I want to restore the cursor in `onResume`, which runs after the focus has been handed back. `keptBlock` then needs a "nothing kept" value. I'll start it at -1 and only touch the cursor when it is 0 or more. The same clamps as before still apply, because the number of blocks or the block's length may differ from what was kept. The comment on the kept fields should also say that the cursor is put back only once the page resumes. I still need to look at how `insertPicked()` finds its insertion point and whether it runs before or after this restore. It probably has to work from the kept block and offset rather than from whatever selection the focus change left behind. I also need to make sure `keptBlock` is reset once it has been used, so a later resume does not move the cursor again.

The order of insertion matters as well. The items should follow the picker's `selected` list, across both the photo and the video pages, and not the gallery order or the type grouping.

The test should cover all of this end to end. It types "Morning at the harbour" and puts the cursor at offset 10. It picks two photos out of gallery order, switches to the video page and picks a video, then confirms. It then asserts that the first block reads "Morning at", that the reopened diary shows the media in exactly the picked order with the video last, and that the last text block is " the harbour".